The "About me" save button handler in the profile screen is hard to read and maintain. It reaches Fragment, LiveData, lifecycle and Kotlin string helpers through short, unclear names, and the same goes for launching the profile update. Sibling profile fragments are moving to the standard AndroidX and Kotlin names, so this listener no longer matches them. I want the handler written against the standard, self-describing APIs. Validation, the request it builds and what happens when the update result arrives must stay exactly the same. That way reviewers can follow the save flow without guessing what each call does.

The listener does two things. First it validates the form. If the state field is visible and no state is chosen, it marks that field with the choose_1 error and reports enter_state. If there is no country, it marks nationality. A missing birthday gets enter_dob. A blank gender marks the sex field. Only when all of that passes is the form valid. Then it builds an update request, sets the middle name and gender only when their text is not blank, starts the update, and observes a result holder. When a value arrives, it opens the next screen through MultiPurposeActivity. Every one of those steps goes through an unclear short name: fragment.G for strings, r0.u.f.m for the blank check, fragment.I() for the lifecycle owner, f/a on the result and its observer, and k() for the activity.

The problem is readability, not behaviour. The neighbouring fragments (ProfileFragment, ProfileLandingFragment, BvnValidationDialog) are switching to onActivityCreated, getView, getContext, observe/onChanged, ViewModelProvider.get and the kotlin.jvm.internal.Intrinsics names. This listener calls into ProfileFragment heavily, so it should use the same vocabulary. So I map each call one for one. G becomes getString, I() becomes getViewLifecycleOwner, and k() becomes getActivity. The result's f becomes observe, and the anonymous observer becomes androidx.lifecycle.Observer with onChanged. For the blank check I use kotlin.text.StringsKt.isBlank. From how it is used (gender must be non-blank to pass, middle name skipped when blank), r0.u.f.m is probably isBlank. I still want to confirm it is not isEmpty, because a whitespace-only middle name would behave differently.

The coroutine launch is the least readable part. It calls a.B(f.I(targetViewModel), null, null, new UpdateAboutMeCoroutine(...), 3, null), which amounts to launching in the view model's scope with default arguments. I could rename it in place to launchIn/viewModelScope calls, but from Java that still spells out the defaults mask and nulls. I prefer a single call, UpdateAboutMeContinuationKt.updateAboutMe(targetViewModel, request, result). It says what happens and keeps the scope detail in one spot. I still need to check that this helper launches in the same scope with the same arguments, and that UpdateAboutMeCoroutine is still the body it runs. Otherwise cancellation on view model clear could change.

Edge cases stay as they are. If the fragment has no activity when the result arrives, the observer still calls Intrinsics.throwNpe and throws. I am not changing that here. The viewModel null checks keep throwUninitializedPropertyAccessException. The checkParameterIsNotNull and checkExpressionValueIsNotNull calls keep their messages. The observer stays bound to the view lifecycle owner, so a result arriving after onDestroyView is still not delivered.

Other pieces have to line up. ProfileFragment must expose getString, getViewLifecycleOwner and getActivity through the standard base class. The result holder a0.g.a.a must accept observe with an androidx Observer, and that needs checking. Any remaining callers of the old short names in the profile package probably need the same treatment.

A test should pin down the validation branches. With the state field visible and no state chosen, the state field gets the error and the save stops. With no country, only nationality is flagged. A null birthday shows enter_dob, and a blank gender flags the sex field. A blank middle name is not copied into the request, but a non-blank one is. When the result holder emits, the next screen is launched.